In the `Templates` helpers for marking a property as sold, the list parameter of `markSold` and `makeSoldOut` is named `propertyResponse`. It reads like a single server response, but it is the list of search results indexed by position. Callers and maintainers misread what they are supposed to pass. Please give the parameter a clearer name in both methods without changing behaviour.

`markSold` takes an `ArrayList<ResponseSearchPropertyData>` named `propertyResponse`. It shows a confirmation dialog, and on the positive button it forwards that list, along with the position, to `makeSoldOut`. In `makeSoldOut`, the list is used only inside the request's `getParams()`, where `propertyResponse.get(pos).getProperty_id()` is passed to `Requestsetup.markSold` together with the stored user id. The name suggests one response object, but the code indexes into it, so `propertyList` describes it better. A Java parameter rename does not affect callers, because arguments are positional. No call sites elsewhere need updating.

Inside these methods, the name appears in four places: both signatures, the forwarding call in `onPositive`, and the `get(pos)` use in `getParams`. All four have to change together. The parameter stays `final` in `makeSoldOut` because the anonymous request class captures it. The user-id fallback to "" and the no-network early return stay exactly as they are. There is no new behaviour to test. A compile check is enough, plus perhaps a quick check that marking an item sold still sends the property id at that position.